When the phone has no location fix, the home screen opens with no city and its + leads to the city list. Cities added from there appear as pages on the home screen but do not reliably show weather. Pulling one to refresh may also fail to fetch anything new or settle. Each city a user adds this way should show its own weather, and a pull should fetch it again and end normally. Without that, users who deny or lack location see empty pages. The splash-to-home test should cover this path.

Today the splash test stops at the point where the home has no pages, the + is clicked, and the next started activity is the city list. Nothing checks what happens after a city is picked there. In MainActivity, each Page decides through isLocated whether its weather comes from WeatherPresenter or whether it asks for its own. It counts as located if the area is the location area, or if its code matches areaManager.getCurrentArea().

That condition is probably the cause. WeatherPresenter brings weather for the located city and the saved default, not for whatever the current area is. With no fix, a city added from the list can become current, likely the last one picked, without being the saved default. Its page then thinks the presenter will fill it and never asks, so it stays blank. A pull on it would probably also wait on a presenter result that never comes, so the refresh never settles. The fix is to compare against areaManager.getDefaultArea() instead. That matches the set the presenter actually serves, and any other page fetches for itself. I'll note that on isLocated. I could make every page always fetch its own weather instead, but then the located and default pages would request twice and race the presenter. I could also have the presenter follow the current area, but that changes what the rest of the presenter does. Aligning the check with what the presenter serves is the narrowest change.

For the test I need to drive the real flow. I keep the ActivityController for MainActivity instead of calling get() straight away, so I can send the home through pause, stop, restart, start and resume each time I come back from the list. That is how it picks up new cities. I also keep the intent that the + started, so the city list can be built from it. A helper does one round. It builds CityManagerActivity from that intent and clicks iv_add_city. It builds CityManagerAddActivity from the next started activity, types a keyword into etSearch, and finds the wanted city by name among the searchAdapter items. Then it fires the item click listener at that index, tears the list down and resumes the home. Looking up by name rather than by a fixed position keeps the test from depending on how the search orders results.

I add two cities this way, 南宁市 with "宁" and 南昌市 with "江". Adding two matters because only one of them can be default or current, so at least one page must fetch on its own. I then wait until there are exactly two pages. Each must have its first life item visible and a temperature ending in "°".

For the pull, I take the 南宁市 page and note WeatherBackend.requests. I call autoRefresh on its refreshLayout and let the main looper run for two seconds. Then I wait for the request count to rise and the layout state to return to RefreshState.None. Finally I check that the temperature still ends in "°". This pins down both that a fresh request goes out and that the refresh does not hang.

The test needs new imports: View, RefreshState, Area, CityManagerAddActivity, List, Collectors, ActivityController and WeatherBackend. I should still check that searchAdapter, etSearch and itemClickListener are reachable from the test package. I should also check that WeatherRig.waitFor idles long enough for the backend stub to answer.